Tests sharing the base test class sometimes get replies from the stub server that belong to the previous test, because an earlier test's requests are still in flight when it ends. That leaks state between tests and makes them flaky. Each test should see its own replies finish before it ends.

Right now the @After method drainMainLooper just calls idle() once, which runs ButterKnife's posted task that re-enables clicks. Any request the test fired at StubServer whose reply has not come back yet is left pending, so the reply can land during the next test and change its views. The fix belongs here, in teardown, because that covers every test without editing each one. I loop with idle() and a short Thread.sleep for at least 300 ms, and keep going until StubServer.quiet(300) reports no recent traffic, capped at 5 seconds so a chatty server cannot hang the suite. A final idle() still runs the click task. StubServer.quiet needs to exist or be checked. I'll also need to declare InterruptedException.

Tests that used to lean on leftover timing now have to wait for their own data. The MineTest shop-type flow, for example, should wait until the type list has rows before clicking. Other tests probably need the same kind of wait. A test should pin down that replies never spill into the next test.